There is no end-to-end coverage for removing a trusted contact from a child's device in the contacts management screen. We want a test where a caregiver enters edit mode, taps a contact's remove control, and sees it disappear both from the backend and from the list. The caregiver's own "You" entry must stay visible. This guards the delete flow against regressions.

The existing jobs tests in ContactsJobsTest cover inviting contacts and reading back their relationship, call and sms settings. Nothing exercises removal yet. The screen already has a second button on the ManageContactsFragment binding that switches into edit mode. In that mode each contact row is probably rendered as an ActuableItemLayout whose itemLayer triggers removal. So the new test can drive the real UI path instead of calling backend methods directly. I seed one invited contact, "Grandma", using the fake backend's invite. I open the app and go to contacts, then confirm "Grandma" is listed before acting on it.

The tricky parts are row indexing and timing. I expect row 0 to be the caregiver ("You") and row 1 to be the invited contact, but I still need to check that against the adapter's ordering. The removal is asynchronous, so I use settleUntil on a backend condition and then a final settle so the list rebinds. The assertions should pin down three things: the backend's contacts for the device are empty, "Grandma" is gone from the visible texts, and "You" is still present. The failure message should print the visible texts to aid debugging. A tall screen qualifier keeps both rows on screen. Other files probably need matching support, such as the fake backend's contacts and caregivers queries or fragment wiring.